Several Robolectric test classes each carry their own way to start the app at the home screen and to reveal a flash card's answer, often followed by a manual settle. These copies drift apart. Every test should use one common start and one common reveal from the shared test runner, so they behave the same everywhere.

In WordAudioTest the flash cards come from MediaHost.openFlashCards, which is given the activity from MediaHost.start(). After voice output is switched off, the answer is revealed with MediaHost.showAnswer and then AppRunner.settle() is called. CustomListsTest builds the activity directly with Robolectric, waits for the "FrsScrFrag" fragment and settles. It also has its own showAnswer helper. The media, TTS and sound tests have the same pattern. I want AppRunner to own both steps. AppRunner.startAtHome() returns the controller, and callers that need the activity call get() on it, so CustomListsTest can keep that controller. AppRunner.showAnswer(view) should also settle, which is why the separate settle after it goes away.

Both steps keep the same observable result. The home fragment is present and the UI is idle, and the answer reveal has settled before Thread.sleep(500) and the next settle. The existing assertions stay as they are, for example exactly three plays in this test and no spoken text in the TTS test. They should keep passing unchanged. MediaHost.start and MediaHost.showAnswer probably end up unused, but whether to remove them still needs a look.